Preference keys such as the stored balance key and the shared scratch card list key are typed as raw strings in several activities: the home screen, redeem, scratch card and spin screens. A single typo or later rename in one place would quietly break the link between the screen that writes a value and the screen that reads it. The balance could then show "0", or shared cards could vanish. Each key should be defined once and used everywhere, so the screens keep agreeing on stored data without any change in behaviour.

On this screen the balance text is built twice, once during setup and again in onResume. Both read the literal "total_money" through PrefManager.getString with "0" as the default. createShareScratchCard reads, appends to and saves the list under the literal "share_scratch_card_list". ScratchCardActivity consumes and clears that same list, and RedeemMoneyActivity reads and writes "total_money". So each pair of producer and consumer is tied together only by matching string literals spread across files. Nothing catches a mismatch: the default "0" or a null list just hides it.

I am moving these keys into the shared AppConstant class. The spin screen already builds a key from AppConstant.DATE, so that class is the natural home. Here I switch to AppConstant.TOTAL_EARN_MONEY and AppConstant.SHARE_SCRATCH_CARD_LIST. A separate key holder per activity would only spread the problem around again. The main edge case is data already on users' devices. The constant values must be exactly the strings used today, or existing balances will read as "0" and pending shared cards will be lost after the update. I need to confirm this when defining them. I also have to check that this activity imports AppConstant. The same swap has to happen in every other reader and writer, including the redeem screen's putString after a payout and the scratch card screen's remove calls. If any spot is left on a literal, it probably still works today but defeats the point of the change.

A test should write a balance under the balance key and check that both the home and redeem screens display it. It should also check that a card added by createShareScratchCard is picked up by the scratch card screen and then cleared there. Finally, a value stored under the old literal must still be readable after the change.